The view-lookup code in the add-balance fragment's onCreateView is hard to read. A variable just called `id` holds the resource id of the view currently being checked. Only at the very end does it become clear that this value names the first missing view in the error message. Several lookups also carry casts that the compiler no longer needs. Please make this method read clearly and match the other fragments being cleaned up the same way. Behaviour must not change: a missing view still throws the same "Missing required view with ID: " exception naming that view.

Right now onCreateView inflates add_balance_fragment and walks a deep nest of null checks. Before each lookup it assigns the target resource id to a local int named `id`. If a lookup returns null, control falls out of the nest to the bottom. There the method resolves `id` with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. Some views are kept for the binding, such as progressBar, radioGroup, amountText, phoneText, topupRadio, transactionText and withdrawButton. Others, like imageView7, imageView8, textView12, textView13 and textView15, are only checked for presence.

The problem is naming. `id` says nothing about its role. A reader has to follow the whole chain to see that at the throw site it holds the id of the first view that was not found. Calling it `missingId` states that role where it is declared and where it is read. The comments that mention the variable should use the new name as well, so they don't point at something that no longer exists. Since the sibling fragments are getting the same rename, AddBalanceFragment should match them.

The second point is the casts. The last three lookups, for topuup_radio_addbalance, transaction and withdrawbutton, call view.findViewById directly and cast the result to RadioButton, EditText and Button. findViewById is generic, so those casts add nothing, and I can drop them. The lookups that go through ViewBindings.findChildViewById keep their casts. I'm only touching the plain findViewById calls so the change stays small. I'm also leaving alone the presence-only checks that cast to ImageView or TextView and compare with null. The other fragments seem to follow the same split: HistoryFragment already assigns findViewById results without a cast.

I'm deliberately not restructuring the nesting into early returns or a helper, even though the repeated pattern invites it. That would be a larger behavioural surface to review, and the goal here is readability at low risk. Renaming the local and dropping redundant casts changes no control flow. The order of lookups, the id assigned before each one, the ScrollView root cast and the exception text all stay as they are.

On edge cases: because the variable is assigned before each lookup, the exception still names exactly the first absent view. That holds when the first lookup, addbalance_progress, fails, and when only the final one, withdrawbutton, is missing. I need to make sure every assignment and the single read at the throw site are renamed, because a leftover `id` would either fail to compile or, worse, shadow something. Removing the casts relies on the generic findViewById signature. That probably already compiles across the project, given that other fragments use it, but it's worth a quick build to confirm.

A test should pin down the unchanged contract. Inflating with a layout where one required view is missing should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's resource name, and it should name the first missing view in lookup order, both for a view kept in the binding and for a presence-only one such as imageView8. With the full layout, inflation should still succeed and return the root.